When a user picks a different track on the player screen, the playlist sheet keeps showing the old queue state. It does not follow the newly selected track until something else changes the queue. The sheet should update as soon as a track is selected, so it always matches what is playing.

PlaylistViewModel already has refreshQueue, which re-reads the player's queue into the sheet state. It runs on creation and on queue changes. Selecting a track on the player screen is not one of those triggers, so the sheet goes stale. The player screen needs a way to tell the sheet's view model that a track was selected.

I'm adding a small sealed PlayerUiAction type with a TrackSelected(trackId) case and a single submitUiAction entry point that dispatches on it. This keeps future player-to-sheet events in one exhaustive when rather than a growing set of ad-hoc methods. For TrackSelected I just call refreshQueue instead of patching state from trackId. Re-reading the queue avoids a second source of truth, though the id goes unused for now. The player screen still has to call submitUiAction when a track is chosen, which belongs in other files. A test should pin down that submitting TrackSelected leaves the sheet state matching the player's current queue.